In the trigger configuration code of the sysdb repository, some names are misleading. The static method that loads a trigger's configuration takes a parameter called `need4SIPCallOut`, but it holds the trigger name for every trigger type: SIP, JTAPI, SIP-JTAPI and HTTP. In the code that saves a SIP or JTAPI trigger, a local called `unit` holds the configuration node name. These names make the code harder to read and review. They should describe what the values are. Behaviour, sysdb paths and callers must stay exactly as they are.

`loadTriggerConfig` builds a sysdb directory from the trigger type. JTAPI uses the jtapi triggers directory with the `jTrigger` attribute. HTTP uses the http directory with `hTrigger`. Any other type, including "sip_jtapi", uses the sip directory with `sTrigger`. SIP and JTAPI names go through `WFTriggerUtils.sysdbEncodeTrigger`, while HTTP names are appended unchanged. The same value is then handed to `trigConf.setTriggerName`. So the parameter named `need4SIPCallOut` is simply the trigger name, and the name suggests a SIP-only flag or purpose it does not have. Anyone reading the HTTP branch, where it is concatenated directly into a path, is likely to be misled.

The save path around line 966 has a smaller version of the same issue. `unit` is set to "sTrigger" when the type equals "sip" ignoring case, and to "jTrigger" otherwise. It is then passed as the second argument to `saveStringAttr` and `saveIntAttr` for applicationName, locale, maxSession and aeEnd. That argument names the node under the trigger directory, the same role `tAttr` plays in the load method. I'm calling it `node` because that says what the value is at each call. I could reuse `tAttr` for symmetry, but that name is already cryptic, and `node` reads more plainly beside `dir`.

This is purely a rename. In Java, parameter names are not part of the call contract, so callers of `loadTriggerConfig` keep working unchanged. The local variable rename stays within its block. Every use of each old name has to be replaced, including every `sysdbEncodeTrigger` call and the `setTriggerName` call. Comments in the method already talk about trigger names, so they need no edits. Javadoc or comments elsewhere that mention `need4SIPCallOut` still need a check. I'm deliberately leaving alone the differences between the load path's case-sensitive `equals` and the save path's `equalsIgnoreCase`. Changing either would alter behaviour and does not belong in a readability-only change.

Since nothing should change at runtime, the existing tests should pass as they are. A focused test would be useful to lock in the current behaviour. It should call `loadTriggerConfig` for each type and check that the directory and attribute chosen match the mapping above. It should check that HTTP names are used raw while SIP and JTAPI names are encoded, and that `trigConf` comes back with the given trigger name and type. A matching check on the save path would confirm that SIP writes under `sTrigger` and other types under `jTrigger`.